The paged lists on the focus screen (followed users and their actions) go wrong when a page request fails. After a failed page, or an error reply from the server, scrolling to the bottom never loads that page again, so the list is stuck. When a page arrives with no rows, the same request goes out again straight away. Resetting a list also leaves the old rows on screen. A failed page should be asked for again on the next scroll, and a reset list should show no old rows.

In the 409 handler, a null response only hides the footer and returns. The comment there says so directly: loading stays true, so onScroll sends nothing more until reset. The page counter has presumably already moved forward when the request went out. So even if loading were cleared, the next scroll would skip the page that failed. The fix is to decrement pageNum and set loading to false in the null branch. The "1" error branch shows a dialog and also needs pageNum decremented, so that page is requested again. That branch already reaches the shared loading = false at the end. Another problem is that the handler always calls notifyDataSetChanged, even when itemsToAdd is empty. The relayout calls onScroll, and with loading now cleared that fires the same request again immediately. So I only notify when rows were added. reset() clears items without notifying the adapter, so stale rows stay visible until some later relayout. It should notify.

UserActionList has the same code shape under request code 415 with pageIndex, so it gets the same four fixes. A test should load the first page of each tab, fail the next page by pointing at a bad host, and then restore the host. It should check that scrolling fetches the missing page, giving 11 user rows and 20 action rows. Finally, it should call reset on the first page and check that none of the old names remain in the list.